Every network call the SDK makes, such as placing an order, posting one, loading a web image or making an API post, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up over time. All requests should share one queue for the life of the SDK.

Right now OrderApi calls Volley.newRequestQueue(SdkUtils.getContext()) inside both of its request methods, and postOrder even carries a comment saying each call builds a new queue. WebImageView and ApiClient's post path do the same thing. A RequestQueue spins up its own network and cache dispatcher threads, and none of these queues are ever stopped. Every request therefore leaves threads and a cache behind. What I want is one lazily created queue that lives in ApiClient and is exposed through a static accessor.

I considered giving each class its own static queue, but that would still produce several queues, so I'm putting a single one in ApiClient. OrderApi then adds its JsonObjectRequest to ApiClient.requestQueue() and drops the Volley import. The lazy initialization has no synchronization, which is probably acceptable if the first call comes from the main thread, but I should check where it gets called from. A test should confirm that repeated calls return the same instance and that order requests still reach the network.